The frame-loading callback in CoverActivity sets view visibility with the bare numbers 8 and 0, and its doc comment has to explain that 8 means GONE and 0 means VISIBLE. Raw integers like these are hard to read and easy to get wrong. The calls should use the named Android constants instead, so the code and its comment are clear without a decoder. Behaviour must not change. Other activities are getting the same cleanup.

In onPostExecute, once a frame finishes loading, the code marks the selected entry in either startFrames or endFrames as loaded. It notifies the matching adapter, sets the selection, and then hides the "no preview" placeholder and shows the frame image. Those last two steps pass the literals 8 and 0 to setVisibility. The Javadoc above the method explains the numbers in parentheses, which shows the literals need help to be understood. After that, the method calls loadFrame with frameIndex and isStartCover.

The fix is to swap in View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. These constants have the same values as the literals, so the start and end branches behave exactly as before. I'm choosing GONE, matching the current 8, and not INVISIBLE, so the layout collapses the placeholder the same way it does now. The doc comment should drop the numeric glosses. It keeps its description of marking the entry loaded, swapping placeholder for preview, and loading frameIndex so that its path is recorded for Done.

Nothing else in this method needs to change. The same cleanup is happening in ShareActivity, AlbumActivity and the click listeners for Toast durations and colours, so I'll keep the wording consistent with those. A test, if one is written, should confirm that after a load completes the relevant noPreview view is GONE and the frame image is VISIBLE, for both the start and end cover paths.